Several private-placement features (the main entry, blank card management, order cancellation, the qualified-investor commitment, file downloads and supplementary agreements) can't be opened properly from the app today. The only way in is the contract list. The module also needs the host app to handle three things: sending users with no bound account to account binding, sending users without a risk assessment to the appropriateness page, and saying when its loading view closes. Callers, including the home page's centre-control entry, need each entry to first check that the user is logged in (or that login is not required), and to report back so they can send the user to login.

Right now this class only prepares parameters with initParams and forwards to the contract list through PrivatePlacement.forwardContractList. It has no login check. It has no way to give the module the PrivatePlacement.PrivatePlacementHelper it calls back into, which handles the bind-account, appropriateness and loading-view cases. Every other private-placement entry point therefore has to be wired by each caller. Those callers would then repeat the same login test and the same helper.

The go-on condition is one shared check. The user may continue if the runtime config says logged in, or if the param config flag is_forbidden_login is true. When the check fails, this class does not open the login page itself. It reports false and lets the caller decide how to route to login, because the home page and the menus may route differently. When the check passes, I call initParams and then the matching PrivatePlacement method with a helper built for that context and callback. One factory builds all the helpers, so the six entries can't drift apart. In it, forwardBindAccount goes to "1-50-1-1-1". forwardToAppropriateness goes to "2-16" with the guide extra set to true. The extra's key is spelled need_show_guile; why it is spelled that way is unclear, but I have to match what the appropriateness page reads. closeLoadingView reports true, meaning the flow went on.

The home page's centre-control entry expects a listener with its own method name. Rather than add a second code path, I add an overload of the main entry that adapts that listener onto the shared callback. One caveat follows from this: a bare null argument would make those two overloads ambiguous at compile time. Callers have to pass a typed value. Inside the class, a null callback or listener must be tolerated everywhere it is invoked.

There are edge cases in the callback semantics. True arrives only when the module closes its loading view. If the module never calls closeLoadingView on some path, the caller hears nothing, so it should not block waiting for a result. The helper also holds the context that was passed in, so forwards launch from that context. The existing contract-list entry is left untouched and still skips the login check. Callers that want login routing will probably need to be moved to the new entries, and I still need to look at which ones.

A test should check the following. With the user not logged in and is_forbidden_login false, the callback gets false and no PrivatePlacement method is called. With is_forbidden_login true, the flow proceeds even without a login. closeLoadingView delivers true through both the plain callback and the adapted listener. The appropriateness forward targets "2-16" with the guide extra set. A null callback never throws.